On the help screens and the main screen, the timed ad countdown keeps running while an interstitial ad is on screen. When the user taps Up on a help screen, or the cast card on the main screen, the app shows an ad and should carry out that action once the ad closes. If the countdown fires while that ad is still open, it overwrites the pending action, so closing the ad no longer finishes the help screen or opens the cast settings. The countdown should pause while anything covers the screen and restart when the screen comes back. Tests should cover both screens.

Each screen starts `methodCallTimer` in `onCreate`. The countdown's finish sets `type`, calls `startfullAd`, and posts a handler runnable that restarts the cycle. The old comments say this runs "while the activity lives" or "until destroy". When the user taps Up, `type` records that action and `startfullAd` shows the interstitial. The ad listener reads `type` only at close time, so a countdown that fires under the ad replaces the action with "1103" or "ADS". The close then runs the wrong branch.

The fix is to tie the cycle to the foreground. `onPause` cancels `myCountDownTimer` and calls `removeCallbacksAndMessages(null)` on the handler. `onResume` cancels the timer and calls `methodCallTimer` again. A shown interstitial pauses the activity, so the cycle is frozen exactly while the ad covers the screen. I could instead guard the finish callback with an "ad showing" flag, but the flag would have to be kept right across every close and failure path, and the countdown would still tick behind the ad. The lifecycle hooks handle other covering screens too. On the first resume, `onCreate` has already started a timer, so cancelling before restarting avoids running two timers. MainActivity's `onDestroy` still clears the handler. I'll update the comments in all three activities to match the new behaviour.

The tests need a shadow of `InterstitialAd` that always reports loaded, records `show()`, and keeps the listener so the test can close the ad itself. For both help screens, the test taps Up and checks that the activity is not finishing yet. It then pauses, idles 20 seconds, and asserts exactly one ad was shown. After resuming, the countdown view should be visible again. Firing `onAdClosed` must then finish the activity. I'll put this cover step in a shared helper so the main screen test can reuse it. That test clicks the cast card, closes the ad, and expects the wifi display settings intent.